The DMTree helpers that build system nodes each create a throwaway DFProperty, marked "dummy", whose result is never used. This clutters the code and confuses readers. The helpers should build the same nodes with no unused allocations. This is part of a wider cleanup of dead statements.

In createInteriorNode and createLeafNode, a DFProperty is constructed with a "dummy" comment and then thrown away. Before it, an ACL allowing GET is built, and after it an Interior or Leaf is constructed with that ACL and flagged as a system node. The object is never stored or passed on, so the statement does nothing a reader can see. Its only possible effect is a side effect in the DFProperty constructor or in class loading. That constructor still needs a quick look to confirm it does not register anything or touch shared state. If it does not, the line can simply be deleted, with no replacement.

The same cleanup applies to other dead calls: getNumberOfChildren in Node.remove, getName in SyncMLDMPage, getComponents in the wizard, and a duplicate getElementsByTagName. So this is a pass over no-op statements, not a change in behaviour. A test should check that both helpers still return system nodes with GET access and the expected format and name, attached under the parent as before.